The component model's fields and accessors are single letters. Component keeps its data in fields a, b, c, d, e and g, and exposes them through e(), f(), g(), h(), i() and j(). The static factory for a fixed instance is called c(). Anyone reading ComponentRuntime, ComponentSorter or RestrictedComponentContainer has to keep checking which letter means provided interfaces and which means dependencies. Please give Component descriptive names that say what each field and accessor holds, and update every caller to match. Behaviour must not change.

Component holds six pieces of data: the provided interfaces, the dependencies, the factory, the published events, and two eagerness flags. The constructor wraps three of the sets in unmodifiable views and stores the factory and flags as they are. Nothing is wrong with that logic. The problem is that field a is read through e(), field b through f(), and so on, so the letters don't even line up between a field and its accessor. There is also a static c() that builds a component handing out a fixed instance. Code like component.f() followed by dependency.b() in the runtime is unreadable without opening Component.

I'm renaming the fields after the constructor parameters they come from: providedInterfaces, dependencies, factory, publishedEvents, alwaysEager and eagerInDefaultApp. The accessors follow bean style, with getX for the sets and the factory and isX for the two booleans. The factory method becomes of(), which reads naturally in Component.of(instance, EventBus.class, ...). Once the fields share the parameter names, the constructor needs this. qualifiers. I could add comments next to the letters instead, but that leaves every call site just as opaque, so renaming everything is the better fix. The constructor signature and its unmodifiableSet wrapping stay exactly as they are.

Because this is a public API rename, every caller has to move in the same change. ComponentRuntime uses c(), e(), f() and g(). ComponentSorter uses e() and f(). RestrictedComponentContainer uses f() and h(). The runtime, sorter and container all lean on Dependency's letter accessors too, and have letter-named members of their own. They need the same treatment so their call sites read consistently. Any registrar or test that calls Component.c or the letter accessors will need a look as well. i() and j() have no callers in the code I'm touching, but they still get renamed to isAlwaysEager and isEagerInDefaultApp.

Tests only need to confirm that nothing changed in behaviour. Component.of should still provide the instance under the given interface plus every additional interface. The getters should return exactly what was passed to the constructor. The returned sets should still reject modification. Existing runtime tests for dependency validation and sorting should pass unchanged once they use the new names.